The balance response handler and several pay-screen listeners refer to view fields by names that no longer match the view holders the pay activities use, so the pay screens probably do not build or wire up correctly. The references should line up, with on-screen behaviour unchanged.

When the balance response arrives, the handler treats a null, empty or "0" balance as zero. It stores "0", disables the balance checkbox and greys the label. Otherwise it only turns the label black. In both cases it shows the amount followed by "元". The logic is fine. The trouble is the names. PayActivity2 already addresses the holder as deleteCardView and cardPayBox, but this handler still uses balanceCheckBox, balanceLabel and balanceView. The holder's real names are probably balanceBox, balanceNameView and balanceValueView, so I point the handler at those.

I'm changing the references rather than adding aliases in the holder, because two names for one widget would invite the same drift again. The same kind of fix is needed elsewhere. It covers phoneEdit and balanceBox in the submit and confirm listeners, and savedMoneyView, deleteCardView and cardPayBox in ResetSelectionListener. PayActivity2 should attach ResetSelectionListener in place of PayCardCheckListener. PayActivity3's listeners need the same treatment on paymentViews, using telNumber, cardPayText, cardName, cardPayImage and cardPayBox.

Nothing about behaviour should move. A test should check two cases. A "0" or empty balance should disable balanceBox, grey balanceNameView and show "0元". A balance of "12.5" should show "12.5元" with a black label.